Every API caller class hardcodes its own retry limit as the literal 10. Tuning how many times failed requests are retried means editing each class by hand, and the copies can drift apart. The retry ceiling should be set in one shared place so that all callers follow it.

Today CallGetSchoolLocationAPI's error handler retries while connectCounter is below 10. Each retry waits Utils.getRandomRange(100, 500) milliseconds through a lazily created retryHandler, and overlapping call()s share one counter. The same literal 10 sits in many sibling classes, among them CallGetSchoolListAPI, CallGetTermSelectAPI and CallGetMessageWithPageAPI. That copying is the whole problem: there is no single value to change. I'll compare against a shared constant in the project's existing Constants utility class, which means importing it here and in each sibling. The constant needs to be defined there with a value of 10 (that definition still needs a look) so that current behaviour stays the same.

I'm leaving the random delay range and the shared-counter behaviour alone. The comment that says "up to 10 retries" will go stale if the constant ever changes, so I should reword it to refer to the limit in general terms. A test should check that the number of retries before onCallFailed equals the constant, and that this holds for every caller class changed together.